The ending test borrows its setup and movement from another test class: it starts the game through that class, reads the canvas from that class's static field, and uses its walking, key-pressing and waiting helpers. A change to the item test for its own reasons can therefore break the ending test. The shared steps (a new game, walks, a map change, waiting on a condition, starting again from the main menu) should be available to every test on their own footing. The ending test should depend only on the game and the emulator, not on another test class.

Right now EndingTest's @BeforeClass calls ItemTest.newGame() and then copies ItemTest.c into its own field. The test body walks with ItemTest.walk and ItemTest.walkToMap, presses DOWN through ItemTest.display(), and waits with ItemTest.waitFor. At the end it presses OK twice itself and calls ItemTest.waitForStart(). Only the wait for the main menu already goes through Phone.waitFor. Each test class runs in its own JVM, so this works, but ItemTest is a test class, not a helper. Its statics and helpers exist to serve its own ordered tests.

The better home is Phone, which already starts the MIDlet headless and presses keys. I'm moving the shared steps there: newGame() returns the GameCanvas, startNewGame(c) does Start, skips the intro and waits for event 1 to place the hero, and display() returns the emulator's DisplayAccess. Alongside those go walkTo, walkToMap taking the canvas, and a waitFor that takes a time limit. I could have kept the helpers in ItemTest and made them public utilities, but that leaves the coupling where it is. Each helper that touches the canvas now takes it as a parameter (walkToMap(c, ...), startNewGame(c)) instead of reading a static field, so no test shares state through another class. ItemTest and SaveLoadTest move to the same helpers, and SaveLoadTest's temporary home folder becomes a class rule there too.

For the waits in EndingTest I pass an explicit 20000 ms to Phone.waitFor. The ending has slow phases: fading to black, laying out and scrolling the text, and fading the menu back in. Stating the limit at each call keeps the test from depending on whatever default a helper happens to have. The wait for the main menu already uses Phone.waitFor, so I leave it as it is.

Some details have to survive the move. The DOWN key is pressed through display() with no pause, so that the condition that follows can watch endingPhase while the key is held, and it is released only after endingPhase leaves 0. walkTo keeps the (true, 440) and (true, 250) walks with the same meaning. walkToMap(c, DOWN, 2) needs the canvas to watch mapId. At the end, startNewGame(c) replaces the two OK presses and waitForStart, with the same meaning: Start, skip the intro, wait for the hero.

The assertions stay as they are. HP is unchanged and flag 11 is 1. The fade reaches alpha of at least 200. The text starts with "Wind intermittent" and runs past seven lines, it scrolls while mapId stays 2, the menu cursor is on Start, and at least three fade-in steps are seen. After the restart the game is not active, mapId is 1 and the hero is at posX 120. If these still pass with the shared helpers, the move has not changed the ending's behaviour.